Pull-to-refresh on the activity lists reloads the wrong page. After a user scrolls and loads more pages, pulling down requests whatever page they last reached, and that page replaces the whole list. They end up looking at a later page with the top of the feed gone. Changing the category filter has the same problem. Refreshing should always bring back the first page with the current filters, on every list screen that supports it.

Right now `refreshNewsList` in this activity builds its URL with `&page=` plus `pageCount`, which is the counter that load-more advances. The response goes to `topRefreshNewsListHandler`, and that handler replaces the list. So after paging, a refresh swaps the list for page N instead of page 1. The filter path in the spinner callback has the same flaw. It sends `cid=0` with the new `mid`/`sid` but keeps `pageCount` as it is, so a filter change mid-scroll asks for a later page of the new filter. The other list screens (MyShareActive, ActiveSignup, ActiveSignup2, ActivePostList, MySearchActive, MyLikeActive) all copy the `&page=" + pageCount` pattern in their refresh, so I'll hard-code page 1 in each of them.

For refresh I'll use a literal `page=1` rather than resetting `pageCount`. That way a failed refresh doesn't disturb the paging state. Whether `pageCount` gets realigned after a successful refresh depends on the handler, which I still need to check. For the filter change I do reset `pageCount = 1`, because the old filter's paging no longer means anything. One more thing: the sub spinner fires its first selection early, so that reload can come back before `setupContent` has built the adapter. I'll create `adapter` at the end of the view lookup so the handler never sees it as null. A test should check that refresh after several load-mores requests page 1, that a filter change sends page 1, and that an early filter response doesn't crash.